The StartApp Robolectric run repeats, step by step, its own way of finding the launcher activity, building it and reading the loading text's font family. JobsTest already does exactly these steps in its own private helpers. The two copies can drift apart, so a change to how the app is launched in tests would have to be made twice. StartApp should reuse the shared steps and print the same output as today.

Right now `start()` in StartApp pulls the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and resolves the component class to an `Activity` subclass. It then builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. For the printout it extracts a `ShadowTypeface` from the loading view's typeface to get the family name. JobsTest already has `launcher()`, `open(Intent)` and `font(Activity, int)` covering these same steps, but they are private. I'll relax them to package-private and call `JobsTest.open(JobsTest.launcher())` and `JobsTest.font(screen, R.id.loading)`. That is simpler than moving them into a new utility class, and both tests sit in the same package.

`open` probably idles the main looper after setup, as the inline code did, but I need to confirm that before I drop the explicit idle. If it does not, `getNextStartedActivity()` could see a different state. Once the inline code is gone, the imports for `Context`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Shadow` and `ShadowTypeface` become unused and should go. `shadowOf` and `ShadowToast` are still needed. StartApp only prints and asserts nothing, so the check is that its output is unchanged: the activity name, the loading text, the font family, and the offline or next-activity branch.